Code laying out content inside a BoxWithConstraints scope cannot read the largest width and height that scope permits. It should get that maximum as one packed width/height size, in the same form the other size helpers here use, so callers can size and clamp against it.

PackedSize already reads width and height out of a packed IntSize through reflection helpers. What it lacks is a way to begin from a BoxWithConstraintsScope. The scope's constraints are a value class, so on the JVM they appear as a raw long behind the mangled getter "getConstraints-msEJaDk". Their max dimensions likewise sit behind static "getMaxWidth-impl" and "getMaxHeight-impl" functions. I can't call those by their Kotlin names. So I'll take the constraints long through reflection on the scope interface, read both maxima through ModifierChain.callNamed, and pack them as width in the high 32 bits and height in the low 32, masking height to avoid sign extension. A reflective failure gets rethrown as IllegalStateException, matching the other helpers.

An unbounded maximum is an edge case. The helper passes Constraints.Infinity through unchanged, so callers probably need to check for it. A test should confirm that width and height unpack correctly from the result and that bounded maxima round-trip. The draggable handle's clamp bounds probably come from this, and that still needs a look.